The price rule list shows each rule's header price by reading the first entry of the rule's price list. That entry comes back untyped, so the adapter has to cast it to PriceRuleListBean. Rule beans should expose their price entries with a concrete element type, so the header price can be read without a cast and type mismatches are caught at compile time.

In PriceRuleAdapter's bind, the header price text comes from item.getPrice().get(0). The result is cast explicitly to PriceRuleListBean before getPrice() is called and "元" is appended. The cast is probably needed because PriceRuleBean's getPrice returns a raw or loosely typed list. I'd rather fix that at the source by giving the list a PriceRuleListBean element type in the bean than keep casting in each consumer. After that, the cast here can go.

The same list is handed straight to the PriceRuleListAdapter constructor, so that constructor's parameter type probably needs a look to make sure it accepts the typed list. Other readers of getPrice elsewhere may also carry casts worth removing. The behaviour is otherwise unchanged, including the known hazard that an empty list throws on get(0). A test should bind a rule whose list holds one entry and check that the header shows that entry's price followed by "元".